On the express gift-picking screen, choosing "continue shopping" from the cart leaves the user on the gift screen instead of returning them to where they came from. The cart's OK result with CONTINUE_SHOPPING set should be passed on to this screen's caller, and this screen should then close.

Today onActivityResult forwards a result only when requestCode is 300, resultCode is RESULT_OK, data is non-null and the CONTINUE_SHOPPING extra is true. In that case it calls setResult with the same data so the caller sees it, and the screen closes. The cart, though, is opened from the number picker under request code 100. So the cart's continue-shopping result never matches the check and is dropped, and the user stays on this screen. The fix is to test for 100, since that is the code the cart actually comes back with. I'll also update the comment to say so. I still need to look at the startActivityForResult calls in this activity to make sure 100 is the cart's code and nothing else uses it, and to see whether anything still launches with 300.

Everything else in the branch stays the same. A null intent, a non-OK result, or a missing CONTINUE_SHOPPING extra is still ignored. A test should open the cart with request code 100 and return RESULT_OK with CONTINUE_SHOPPING true. It should check that the same result reaches the caller and the screen finishes. It should also check that request code 100 with the extra false, or with a canceled result, leaves the screen open.